ExcludedAppsManager no longer compiles against the reworked code around it. NetworkType is now nested inside Usage, and the SettingsDao string accessors have been renamed. The per-SIM excluded-apps list still needs to load and save the same way, keyed by the current IMSI.

ExcludedAppsManager imports NetworkType from the usage package as a top-level type. It reads its comma-separated app list through settings.getSetting(simId, prefKey, defaultValue) and writes it back through settings.setSetting(simId, prefKey, appList). In both cases simId comes from SimCardHelper.getCurrentImsi. In the surrounding code NetworkType has become a nested type, Usage.NetworkType, and SettingsDao's getSetting(imsi, name, default) is now get. So this class breaks on its import and on both accessor calls.

This is a compile fix, not a change in behaviour. I point the import at Usage.NetworkType, as the resetters and LocalExcludedApps do, and call get and put. The put name is probably what the setter is called now, but I still need to check it in SettingsDao. Keying by IMSI, the default value, and the parsing in load should stay exactly as they are. A test should confirm that save followed by load returns the same app set for a given IMSI, and that an absent setting yields defaultValue.